The exam manual detail screen leaks when the user leaves it. Its toolbar callback, which swaps the navigation icon for a back arrow, stays registered on the shared nav controller after the fragment's view is gone. It keeps firing on later navigations and keeps a reference to a dead view binding. The review-banner flag observer is tied to the activity, not the screen, so it outlives the view, stacks up each time the screen reopens, and can touch a stale binding. Callbacks should live only as long as the screen's view, with no visible change in behaviour.

Right now the toolbar setup calls `navController.addOnDestinationChangedListener` with an anonymous lambda. That lambda captures `binding`, and it is never removed. The nav controller probably belongs to the host and outlives this fragment's view. So after `onDestroyView`, every later destination change still runs the lambda. The `context?.let` guard only skips the work when the fragment is detached. While the fragment sits on the back stack it is still attached, so the callback writes the icon into an old binding's toolbar. Each time the view is recreated, another listener piles up. The `scheduleReviewFlag` observer has a similar problem: it is registered with `requireActivity()` as owner. It lives as long as the activity, and a new one is added on each view creation.

For the nav listener, I'll keep a reference to it in a nullable field. In `onDestroyView` I'll remove it through `NavHostFragment.findNavController(this)` and then clear the field. The removal goes before `super.onDestroyView()`, where the fragment still resolves its controller. The other option is a `DefaultLifecycleObserver` on `viewLifecycleOwner`, which is heavier. The field approach matches the existing manual teardown in `onDestroyView`, which already removes observers by hand.

For the banner, switching the owner to `viewLifecycleOwner` ties delivery to the view and drops the observer automatically. This needs to run after the view exists, which it should if it sits in the setup path alongside the other observers, but I should confirm that. A test should navigate away from and back to this screen several times, then trigger destination changes. It should check that no stale callback fires, that exactly one listener and one flag observer are active, and that the back-arrow icon still appears on the live toolbar.